Screen captures are saved as lossy JPEG even though the compress quality is set to 100, so text and UI edges come out with artifacts. Captures should be saved losslessly. Two related problems need fixing as well. The file-saved notification fires even when writing the file fails. The output stream is not closed if an exception is thrown. The preview view's removal should also reliably happen on the main thread.

Right now the capture path builds a preview chain: `AddViewOperator`, then a 200 ms `delay`, then `RemoveViewFunction`. That `delay` has no scheduler, so RxJava uses its computation scheduler by default. The removal map then runs off the main thread, even though the comment says every step runs on the main thread. `subscribeOn`/`observeOn` placed later in the chain don't affect where that map runs. I'm passing `AndroidSchedulers.mainThread()` to `delay` so the view removal stays on the UI thread.

For saving, the code opens a `BufferedOutputStream` by hand and compresses as JPEG. If `compress` or `flush` throws, the stream leaks. `AppLog.onFileSaved` also runs after the catch, so it reports a save that may never have happened. I'll switch to try-with-resources and move `onFileSaved` inside the try so it runs only on success. I'm keeping the explicit `close()` because it's harmless with try-with-resources. The format becomes PNG. With PNG the quality argument is ignored, which is fine.

`imageFileName` is probably built somewhere else with a `.jpg` extension. That needs checking and likely a change to `.png` so the extension matches the content. A test should check three things: the saved file has a PNG header, `onFileSaved` isn't called when the write throws, and the view is removed on the main looper.